The activity lifecycle callback for crash recovery is very hard to read and maintain. Almost every member it touches has an opaque name: the store singleton accessor, the list of running activities, the saved intent, the reflection helper, its argument check and its method wrapper. A reviewer cannot tell what the code does without opening each helper. I want these members to carry descriptive names, in this callback and in the helpers, so the tracking and recovery logic reads plainly. Behaviour must stay exactly the same: the same activities are tracked and removed, and the same intent is stored.

This callback does three things. In onActivityStarted it skips null activities, skipped classes and any RecoveryActivity. If the intent carries recovery_mode_active, it looks up Recovery's registerRecoveryProxy by reflection and calls it. It then scans the store's activity list linearly. If the activity is not already there, it posts a Runnable to the decor view. That Runnable adds a WeakReference to the list and, while synchronized on the store, replaces the stored intent with a clone of the activity's intent. In onActivityDestroyed it removes the first reference whose referent is the destroyed activity and returns at once. Cleared references stay in the list.

None of that is clear from the code today. The store accessor and the list field share the same unclear name, OOOO. The intent field is OOOo. The reflection helper class and its inner wrapper have names like OO00_2 and OOO0_2, and the wrapper's method field is OOOO too. A reader cannot tell a static accessor from a list from a Method without jumping to each declaration. So I am renaming. The store accessor becomes getInstance, the list becomes mRunningActivities and the intent becomes mIntent. The helper class becomes Reflect, its argument check becomes checkNotEmpty, and the wrapper becomes MethodInvoker with a field named method. Those names say what each thing is. They also match conventions already used nearby, such as Recovery.getInstance and the "MethodName can not be empty!" message.

I could instead add wrapper methods with good names and leave the old members in place, but that leaves two names for each thing and stops nothing from using the old ones. A straight rename is the cleaner route. It has to happen everywhere at once: RecoveryStore and the reflection helper change their declarations, and every other caller of those members must switch over in the same step, or the build breaks. Other modules are getting the same kind of renaming for their own helpers, so this fits the wider cleanup. Any remaining users of the store and the reflection helper still need a check.

I must not change behaviour while renaming. The static check stays as the literal modifier bit 8 tested against getModifiers, with the same "Invoker can not be null!" ReflectException. IllegalAccessException and InvocationTargetException are still only printed. A missing method still leaves the wrapper's method null, so the invoke step is skipped. The synchronized block on the intent store stays, so readers that lock the store see either the old or the new intent. The early return after the first removal in onActivityDestroyed also stays. That means cleared weak references keep piling up in the list. I am not touching that here, because it is a separate question from naming.

One subtlety matters. Where the same opaque name stood for different things, each use needs its own new name. The accessor OOOO becomes getInstance and the field OOOO becomes mRunningActivities, even in the same method. Mixing them up would still compile in some spots if types lined up, so I need to check each use site by meaning, not by search-and-replace.

A test should pin the unchanged behaviour. Starting an activity should add one reference after the posted Runnable runs. Starting it again should not add a duplicate. The stored intent should be a copy, so it is unaffected by later edits to the activity's intent. Destroying the activity should remove its reference. An intent with recovery_mode_active should trigger the proxy registration call. The skip rules for RecoveryActivity should also be checked.